Dialog fragments start network requests through a helper whose parameter names differ from call site to call site. Examples include requiresNet, showDialog, showError and showProgress for the spinner, and block, api and requestFunction for the request. This makes calls hard to read and easy to get wrong. Requests from dialogs should go through one consistently named request entry point.

In AddChildDialog, submitAddChild calls launchFragmentRequest with requiresNet = true and the request in a lambda named block. The sibling dialogs call the same helper with a spread of other names. HomeworkHistoryDialog uses showDialog/api/onFail, AuthSelectChildDialog uses showProgress/onFailure, and ImproveProfileDialog uses requestFunction/onResultSuccess/onResultError. I'm moving every dialog to launchRequest with one vocabulary: showLoading, request, onSuccess, onError. Renaming each of these call sites to match one of the existing variants would leave the inconsistency in place, so I'm not doing that.

For this file, the import changes and the call becomes launchRequest(showLoading = true, request = { ... }). My reading is that requiresNet = true meant "show progress while this runs", so I map it to showLoading = true. I still need to check that launchRequest gives the same loading and no-network behaviour here. Labeled returns must follow the new name. In ImproveProfileDialog that means return@launchRequest. Any that remain inside submitAddChild's callbacks need the same update. The callback names further down in this call also need a look. A test should confirm that submitting still shows loading and still reports success or error.